Several screens, such as the live room and other share points, call ShareHelper as share, shareSingle, shareMultiple and showSharePanel. ShareHelper offers none of these names, so those callers fail to build. Each of these calls should do what the existing share behaviour already does.

ShareHelper already has the behaviours these callers want. openBoard shows the board of every platform for one entity. shareToPlatform goes straight to one platform and always sends web content, even with an empty share_url. openBoardFromEntities shows a board limited to the entries' platforms. openEntitiesBoard shows every platform, each using its own entry's content. The callers only use different names. I could rename every call site, as the math practice screen now does with shareToPlatform and openEntitiesBoard. But there are probably more callers than I want to touch at once, so I'll add thin public static wrappers that only delegate. That matches the alias style that ShareUrlParams and DownloadTask are also getting.

The mapping has to be exact. The one-entity share and shareSingle both open the full board. The share overload with a SHARE_MEDIA skips the board, so it inherits shareToPlatform's always-web-content quirk. shareMultiple and showSharePanel look alike but differ: one limits the board to the entries' platforms and the other lists all of them, so mixing them up would silently change the panel. A test should check that each wrapper reaches the right target and that those two boards differ as described.